Iterating over the ratings set of a goal holder taken from the risk item storage cache can fail, with a ConcurrentModificationException, when a new rating for that holder and KPI is stored during the iteration. Reading and updating ratings must be able to overlap: the read keeps going, and the new rating ends up in the set that was handed out.

The per-holder and per-key rating sets in AbstractRiskItemStorageCache are plain HashSets. Some are made while the cache is built, where entries are grouped by getAssignedGoalHolderID. The others are made on demand through MapUtil.addObjectToSet. The outer maps are already ConcurrentHashMaps, but the inner sets are not, so adding a rating while someone iterates the set from getEntries throws. I want concurrent key sets from ConcurrentHashMap.newKeySet() everywhere an inner set is created. For the lazy paths I use computeIfAbsent on the outer ConcurrentHashMap, so creating the set is one step and cannot race. MapUtil.addObjectToSet probably creates a HashSet, so I stop using it here. Copying the set on read would also avoid the exception, but then the caller would not see a rating added later. Separately, the wait loop in the clear method swallows InterruptedException; it should restore the interrupt flag.

The test reads the project's set for the cost KPI while it holds two ratings. During the loop it stores a third rating, for fire. It then checks that no exception occurs and that the same set now has three entries.